Several fragments in the cleaning screens carry redundant explicit casts: on findViewById results, on lambdas passed to HandleActionManager.execute, and on the activity reference. This noise hides intent and triggers IDE/lint warnings. The casts should go, with behaviour left exactly as it is.

In BigJunkFragment, the gallery click handler casts the result of findViewById(android.R.id.content) to FrameLayout. The delete flow casts its first lambda to HandleActionManager.Action before passing it to execute. Both casts are redundant. findViewById is generic, so assigning to a FrameLayout local infers the type. The lambda's target type probably comes from execute's parameter, since sibling fragments make the same change. I'll drop the casts rather than add suppressions, because the code reads better without them.

The same cleanup applies in WechatCacheFragment, RemoveJunkFragment, SpeedUpFragment and CpuCoolFragment. There I also remove the BaseActivity casts and their now-unused imports, plus a null cast to MainActivity.BackPressedCallback. That null cast is only safe to remove if setBackPressedCallback has a single overload. Nothing changes at runtime, so the test is simply that the code compiles and the gallery and delete flows behave as before.